Several identifiers in InternalBrowserFragment, and in a few related classes, are misspelled. Examples are the forward-button field, the field for the open-in-native-browser button, and the flag that hides the open-externally option. The typos make the code harder to search, read and review, and they invite copying the wrong spelling into new code. The wanted outcome is that these names are spelled correctly throughout. The fragment must behave exactly as it does today: the same buttons, the same enabling and visibility rules, and the same setHideExternalBrowserButton entry point.

Right now the fragment keeps its forward navigation button in a field called mForwardkButton. The view that opens the page in the device's browser lives in mOpneInNativeBrowserButton, and the boolean that remembers whether that button should be hidden is mHideOpenExternaly. Each of these is a plain private field. Nothing is wrong at runtime. The misspellings just make the class awkward to read and grep, since a search for "ForwardButton" or "OpenIn" misses them.

The fix is a pure rename. I give them the names they were clearly meant to have: mForwardButton, mOpenInNativeBrowserButton and mHideOpenExternally. All three are private, so every use is inside this class. I still have to find each one and not only the declarations. mForwardButton is assigned in onCreateView, disabled when a URL is loaded, given its click listener in setListeners, and updated in refreshButtons. The native-browser button is found and given its click listener in onCreateView, and its visibility is toggled in setHideExternalBrowserButton. The hide flag is written in that setter and read back in onCreateView. I'll rely on the compiler or an IDE rename to catch any reference I overlook, because a leftover old name simply won't build.

I leave the public method setHideExternalBrowserButton and its parameter openExternalDisable exactly as they are. Callers outside the class use that method, and renaming it would ripple into code that isn't part of this cleanup. The layout resource IDs stay untouched too, such as internal_browser_forward_button and internal_browser_open_in_native_browser. Changing those would mean editing XML for no gain.

The same sweep reaches other classes. In LiveAlbumPicker, getselectedBitmap becomes getSelectedBitmap and cancelCurrnetFilterApplier becomes cancelCurrentFilterApplier. Both are public, so any callers elsewhere in the project need updating, and I should search for them. In LiveAlbumCameraActivity the local overaysContainer becomes overlaysContainer. The resource ID live_album_everlays_container is misspelled as well, but renaming it would mean touching the layout file. I leave it alone here and may note it for later.

There is one ordering detail to keep in mind. setHideExternalBrowserButton can be called before the view exists. In that case it only stores the flag, because the null check on the button skips the visibility change. onCreateView then reapplies the stored flag after inflating. The rename must keep both the null check and that replay, so the flag still survives an early call.

No behavior changes, so a test only needs to confirm nothing broke. The project should compile. The forward button should be disabled after a fresh load and re-enabled once the WebView can go forward. Calling setHideExternalBrowserButton(true) before and after the view is created should both leave the native-browser button GONE. The LiveAlbumPicker filter flow should still cancel the previous applier and show the filtered bitmap.